The login/register screen tracks three pieces of state in private fields named flag, flag1 and flag2. It tracks whether the screen is in login or register mode, whether login uses an SMS code or a password, and whether the user has accepted the registration agreement. The names say nothing, so every reader has to go back to a comment to decode the submit, tab and code-request logic. I'd like these fields to have names that say what they hold, with comments updated to match. Behaviour must stay exactly the same.

The activity keeps its UI state in three int fields. flag is 0 for login and 1 for register. flag1 is 0 for SMS-code login and 1 for password login. flag2 is 0 until the agreement checkbox is ticked, and then 1. They drive several things. The submit listener branches on them, fasong() decides which phone field and send_type to use, and the tab listeners show and hide rows. The agreement checkbox toggles its image. Nearly every place that reads them carries an explanatory comment, and that shows the names do not do the job. One comment even notes that these fields are the only shared state between the listeners.

I plan to rename them to mode, loginType and agreed. The field declaration comment will then read as a glossary instead of a decoder ring. Every comment that refers to the old names needs the same substitution, including the Javadoc on setEvents() and the note in the registration success path about performClick resetting the mode. If I leave any of them, the comments point at names that no longer exist.

I considered going further. agreed is really a boolean, and mode and loginType could be enums or named constants. I'm keeping all three as int with the same 0/1 values. The comparisons and assignments stay literally the same, so the change can't alter behaviour, and reviewing it is a mechanical check. Changing types would touch every condition and the toggle logic in the checkbox listener. That is a separate cleanup if anyone wants it later.

I need to watch a few details. fasong() logs with Log.e("flag", ...). That tag is a string, not the field. I'll change the value it logs to mode but leave the tag text alone, so anyone filtering logcat on "flag" still sees the output. In the view setup, send_type is computed from the mode field once at initialisation, and the submit handler sets it again. Renaming doesn't change that ordering. The registration success path calls aty_login_dl.performClick(). That runs the login tab listener synchronously and resets mode to 0 before the register fields are cleared. The same listener still does this after the rename. The fields are private, so nothing outside the class should reference them. I still need a quick search to confirm no reflection or stray reference relies on the old names.

Some comments quote the old names inside longer sentences. An example is the one explaining that only the login-type field changes in the SMS-login toggle while mode stays as it is. I'll rewrite those so the sentence still reads correctly with the new names, not just swap tokens.

A test should pin down that behaviour is unchanged. In register mode with the agreement unticked, submitting shows "用户协议未同意" and nothing else is validated. Ticking the checkbox flips the image between tongyi and weitongyi. Switching to register and back restores the login method chosen last: the forgot-password row shows for password login and the switch link shows for code login. A code request in login mode uses the login phone field with send_type "login", and in register mode it uses the register phone field with "register". After a successful registration, the next code request goes through the login path.